The runnable that performs one of several deferred calls on a single target, chosen by a case id, is named as if it only handled lifecycle work. It actually covers much more: flushing pending WebView scripts, running a scheduler behind a guard, handing queued channel values on, invalidating a menu, running a stored fully-drawn runnable once, countdown tasks, response timeouts and player event dispatch. The misleading name makes callers and tests harder to read and to search. Rename it to say what it is, a single-target dispatcher, with no change in behaviour.

Today `LifecycleRunnable` takes `(target, caseId)` and, by its own class comment, runs one of several deferred calls on that single target, chosen by caseId. The cases the tests drive have little to do with lifecycles. Case 0 flushes `WebViewHost.pendingScripts` once a WebView exists. Case 12 drains a `ValueChannel` oldest first. Case 17 invalidates a `Menu`, and case 18 runs `currentRunnable` on the fully-drawn executor exactly once. Over in the player tests, case 16 counts down a `CountdownTask`, case 15 applies the 300 000 ms timeout on `ResponseData`, and case 11 works on the analytics dispatcher. The name points readers at the wrong concept. The constructor comment already contrasts the class with `DispatchRunnable`, which takes a leading caseId, so the part worth naming is "single target", not "lifecycle". I'll call it `SingleTargetRunnable`.

I considered splitting the switch into one small class per concern. That would be a real redesign, and every call site would need rethinking. The goal here is only to make the existing type honest. A deprecated alias under the old name is not possible because the class is final, and a second copy would just drift. A plain rename keeps the constructor's parameter order, the caseId values, and every branch exactly as they are.

The class moves with the rename. Every `new LifecycleRunnable(...)` in the WebView dispatcher test and in `PlayerEventsTest` has to switch over, including the factory lambda passed to `typed(1, ...)`. I'm leaving the test method name `lifecycleRunnable` and the `typed` label strings alone in this step. Anything that refers to the class by its string name, such as reflection, keep rules or logging, still needs a look, because the compiler won't catch those.

No new assertions are needed, since behaviour must not change. The existing tests are the pin. They check the scripts order `"a()", "guard", "c1", "d1", "e", "f", "menu", "d0"` and that the pending queues and `currentRunnable` end up empty. They check the countdown not completing after the first run but completing by the third, failing at zero, and the timeout firing at 300 000 but not at 299 999. All of these should pass untouched against the renamed class.